The native shop's cart lets users add products but cannot finish a purchase. They can't pick or add shop addresses, look up cities for a country, apply or remove a coupon, or place an order. Checkout needs to work inside the app.

Today ShopRepository only covers categories, products, reading the cart and adding to it. Each method simply forwards to ForzaApi. The new cart, address-picker and address-editing view models need more: listing and adding addresses, cities by country code, coupons and order creation. I'll add the matching ForzaApi endpoints and keep the repository as the thin pass-through it already is. I won't give it any caching or logic of its own, because the view models own state through LiveData.

Two calls take map bodies rather than request classes, so the repository is where the keys get fixed. For applyCoupon, a null code becomes an empty string, which the API treats as taking the coupon off. The map is typed String to String, so null can't be sent. For createOrder, invoicing_address_id may be null while the delivery id is required. Tests should pin the exact keys and these null mappings.